AppComponent exposes most of its app-wide providers as raw Provider fields, and several names do not match what they supply. For example, playerManager yields a LanguageRepository and ttsEngineProvider yields an InterstitialAdManager. Every injection site must cast each get() and guess the right type, and a wrong guess fails only at runtime. The provider fields that feed activity injection should declare the type they supply, so misuse shows up when the code compiles.

Right now AppComponent keeps every binding as an untyped Provider, and AppProviderFactory switches on an id to build the object. Reading that factory tells me the real types. internetController builds a NetworkChecker, preferences an AdRequestChecker, and consentManager an AdNetworkStatus. databaseProvider gives an AudioRepository and playerManager a LanguageRepository. listeningManager gives an InputMethodHolder, voiceManager a NativeAdController, and translatorManager a BillingManager. ttsEngineProvider gives an InterstitialAdManager and audioProvider a BannerAdManager. The names are misleading, and the injectors in the activities cast by hand. PremiumBaseActivity, for one, was casting databaseProvider to a DataManager that no longer fits. Renaming every field would be a larger change that touches each injector and the factory's references to those fields. So I am keeping the names and adding generic parameters with the matching imports, including the app.prefs package for AdRequestChecker and AdNetworkStatus.

The raw fields like clockProvider, networkProvider and textProvider stay untyped, because the factory casts what they return there. The generic parameters are not checked against the factory at runtime, so each type has to match its factory case exactly. Otherwise a ClassCastException surfaces at the point of use. The activity injectors also move to the field names the activities now use, and they can drop casts where the provider is typed. A useful test builds the component and asserts that each typed provider's get() returns an instance of the declared class and is the same instance on repeated calls.